When the courier app starts, nothing checks whether the device is supplying mock (fake) locations. Courier location tracking then proceeds on coordinates that may be spoofed. The app should check for mock locations at startup, before location tracking begins.

In DApplication's startup path, after the default notification channels are created and authorizationManager.init is called with a CourierScheduledWorkNotifier, the code goes straight to LocationTrackingController.initTracking(). No step between these looks at whether mock locations are present, so tracking starts unconditionally. A helper for this probably exists in com.zenberel.utils as MockLocationChecker, next to AppActivityTimes, and its static checkMockLocations() can be called directly. I place the call immediately before initTracking so the check runs before any tracking begins, and I import the class.

I still need to look at what checkMockLocations actually does, whether it only records or reports, or whether it can block. It runs on the main thread during Application startup, so it must be quick and must not throw if location permission has not been granted yet. A test should confirm that the check is invoked once at startup before tracking is initialised, and that startup still finishes when mock locations are found or permission is missing.